The challenge records adapter, which shows grouped challenges with a restart button on each left challenge, no longer builds against the rest of the challenges code. The shared history toggle type it refers to has been renamed. The generated row bindings inflate and expose their root view differently now. Restart clicks have to say which kind of restart they are. Callers also want to pass any read-only map of grouped challenges, not only a `HashMap`. The adapter should compile again, behave as before, and match the sibling challenge adapters, so the history screens work.

Today `ChallengeRecords` imports `ChallengeHistoryToggleAlt` for its companion `sharedConfig`. It inflates `ChallengeChildRowBinding` and `ChallengeGroupRowBinding` with a three-argument `inflate(layoutInflater, parent, false)` and takes the row from `binding.rootLayout`, storing the binding in the view tag for reuse. It builds `ChallengeClickListener(currentItem)` for the restart button. Its `setData` only accepts a `HashMap` of groups to children. The sibling adapters, `ChallengesExpandableAdapter` and the new `ChallengesHistoryAdapter`, now call `inflate(inflater, parent)` and use `binding.rootView`. They refer to the toggle types as `ChallengesHistoryToggle`, so the matching alternate type is `ChallengesHistoryToggleAlt`. This adapter is the one still on the old names, which is why it breaks.

I'll follow the siblings rather than add my own wrappers around the bindings. That means importing `ChallengesHistoryToggleAlt`, switching both group and child inflation to the two-argument `inflate` with `rootView`, and using `rootView.resources` when tinting `startedText` with `R.color.danger`. `setData` is widened to `Map<Pair<String, String>, List<ChallengesDataModel>>`, the same change the expandable adapter gets. It only clears and refills its internal map from the argument, so a read-only map is enough and callers no longer need to copy into a `HashMap`.

The restart listener is the part I'm least sure of. The new history adapter describes its restart loader as `ChallengeClickListener` kind 0, so the listener probably now takes a kind. These records rows are a different restart path, so I pass 1. I still need to check what kind 1 does inside `ChallengeClickListener`, and which of `sharedState` or `sharedConfig` it relies on. Otherwise a restart from this list could drive the wrong screen's loader. I also need to confirm that the two-argument `inflate` does not attach the row to `parent`. An `ExpandableListView` adapter must return unattached rows, and the old call passed `false` explicitly.

A test should call `setData` with a plain `mapOf(...)` and check that group and child counts match. It should check that a recycled `convertView` gives back its tagged binding instead of inflating again. It should check that a left row still hides `medalBtnView`, shows `restartButton` and sets the incomplete text. It should also check that tapping restart reaches `ChallengeClickListener` with kind 1 for the right item. Any other callers of `setData` or of `ChallengeRecords.sharedConfig` elsewhere probably need the renamed toggle type too, and I'll search for them.